When starting a chat or inviting people, the user list offers only the directory search results, so there is no way to reach the device's contacts book from it. Where the configuration allows adding from the phonebook, the user list should offer the contacts book as the first entry, so contacts can be picked from there.

Right now UserListController.buildModels goes straight to state.directoryUsers. It shows a loading item while the search runs, or an error item whose retry calls callback.onRetry, and after that the user items, which report clicks through onItemClick. Nothing in it leads to the contacts book. I want one action item ahead of everything else, titled with contacts_book_title and using the contact-calendar icon, but only when appConfiguration.enableAddFromPhonebook is set, so builds without phonebook support look as they do today.

The click should not open the contacts book from inside the controller. It should go through a new Callback method, onContactBookClick, so the host decides how to navigate. That means every Callback implementer has to add the method and open the contacts book fragment, probably from the user list fragment. A test should check that the item comes first when the flag is on, before the loading, error or result items, that it is missing when the flag is off, and that clicking it calls onContactBookClick.